The playlist sync task still deletes films and series through the old per-playlist-user delete calls on the film and series DAOs. Those DAOs now use the same delete methods as the rest of the code, so the task no longer builds. A forced sync still has to clear only the affected user's movies and series for that playlist.

In the forced path, the task clears movie data with `filmDao().deleteByPlaylistUser(playlistId, userId)`. Inside the `includeSeries` branch it does the same for series through `serieDao().deleteByPlaylistUser(playlistId, userId)`. Other callers now reach these tables through `filmDao().deleteByGroup` and `seriesDao().deleteForUser` with the user id first, for example the playlist save in `DispatchTask`. I point both calls here at those methods so that every film and series delete uses one entry point. I prefer that to keeping a compatibility wrapper under the old name.

The main hazard is the argument order. Both ids are probably longs, so passing `playlistId, userId` to the new methods would compile and then quietly delete the wrong rows. The neighbouring calls on `channelSyncDao`, `filmSyncDao`, `serieSyncDao`, `categoryCleanupDao` and `contentCleanupDao` keep playlist-first order, and I leave them alone. A test should use two users with overlapping playlist ids. It should check that a forced sync removes only the target user's films, and their series only when `includeSeries` is set. It should also check that a sync without force deletes no films.